The watch-history list misbehaves when the user scrolls or pages through it. The logic that reports which rows are on screen when scrolling stops relies on stale first and last visible positions. A final short page of results (fifteen items or fewer) replaces everything already loaded instead of being appended. When the response is empty or missing, old entries stay in the adapter. Loaded pages should accumulate, and an empty result should clear the list and its data.

When scrolling goes idle, the listener compares mFirstVisiblePosition and mLastVisiblePosition to decide whether this is the first display or a single-item case. Nothing just above that check refreshes those fields, so they probably hold values from an earlier pass. I'll read the current positions from the LinearLayoutManager right after the idle check and before the comparison. The instanceof guard matches the cast the existing first-display branch already does, and it keeps another layout manager from crashing. The side effect is that the "0 and 0" first-display case now fires only when the list really shows just row 0.

In the load path, the branch for fifteen items or fewer calls setData(pageDates). That throws away earlier pages whenever the last page is short. Appending into itemdates and passing itemdates keeps the list cumulative, the same way full pages presumably build it. I should check that itemdates is cleared on refresh so a pull-to-refresh doesn't duplicate rows.

For an empty or missing response, the code calls setData(itemdates) but never clears it, so old rows and the clear button's enabled state stay. I'll clear pageDates and itemdates first. That also means showEmptyState sees an empty list and shows the "没有记录" message. Since setData may not push to the adapter, I'll also call readAdapter.setNewData(itemdates) behind a null check. Tests should cover three things: a short final page appended after a full page, an empty response clearing all rows and disabling clear, and idle-scroll positions tracking what is really visible.